Every request in the paper pad presenter builds its parameter map as a plain Map, but the request layer these maps feed into probably needs a concrete HashMap of string keys to string values. In this presenter and several other presenters and dialogs that build maps the same way, that mismatch blocks the build or forces casts at each call. Each request's parameter map should already be the type the request layer expects. The keys, values and signing sent to the server must stay exactly as they are, so hot tags, covers, blind papers, paper sets, totals, tags and local schools load as before.

In this presenter, every request method builds its parameters the same way. That covers getHotTag, getMaterialCover, getPaperTagPad, getBlindPaper, getBlindSubject, queryPaperSetsByCategory, queryMorePaperSetsByCategory, getPaperTotal, getPaperSetByType, getTag and getLocalSchool. Each one creates a local variable named parameterMap, declared as Map<String, String> and initialised with new HashMap<>(). It then fills that map with a user id, grade or category, a timestamp from System.currentTimeMillis() and a signature. The map is probably then handed to a model or request method.

The trouble is the static type, not the runtime object. The object is already a HashMap, but the declared type is the Map interface. The code that consumes these maps probably now expects HashMap<String, String> specifically. A Map-typed variable can't be passed there without a cast, so each call site breaks. The same pattern shows up in ChangePasswordPresenter, CustomH5Presenter, ExchangePresenter, ReciteShowPresenter, FamousSchoolPaperPresenter, PaperFragmentPresenter, JumpActivityUtils and the paper dialogs. That tells me this is a project-wide alignment, not a one-off.

I see two other options. I could cast at each call, but that scatters casts through every method and hides the intent. I could widen the receiving signature back to Map, but that lives outside this file, and the other call sites are being moved to HashMap in the same pass. The simplest consistent fix is to declare each local as HashMap<String, String>. The constructor call stays the same, so nothing changes at runtime. I'm leaving the diamond form alone wherever it already appears.

AddPaperDialog is the one place where the value type changes too, from Object to String. There, every put has to supply a String, and anything numeric needs converting. In this presenter the maps are already Map<String, String>, so only the declared container type changes. I still have to check every declaration in the file, including the ones inside the network-available branch of the two paper-set query methods, which sit one indentation level deeper. I also need to confirm that no other local Map declaration in the file feeds the same request path. After the edit, the java.util.Map import may be unused, so I'll check whether anything else in the file still refers to Map before deciding whether to drop it.

Beyond the files already being touched, I need to look at any remaining callers of the request layer still building a Map. Those will fail in the same way, and the project build should surface them. The contract interface for this presenter doesn't change, because none of the public method signatures here are touched. Only local variable types change.

A test should pin down that behaviour is unchanged. For a given set of inputs, each request should still send the same keys, such as grade in getTag. The values and the signature built from the timestamp should be the same too. A test of getTag, for example, could capture the map passed to the model and assert its contents. Beyond that, a successful compile of the whole module is the main check. The real risk is a missed call site, not a logic change.